The form callback that opens the "修改昵称" dialog or submits the register form is hard to read and maintain. Its callback interface, the value it returns, the host activity type, the trimming helper and the missing-view error are all referred to by cryptic short names. The sheet builder is imported from a package that is being retired.

Neighbouring callbacks are moving to the standard Kotlin function and unit types, so this one should too. It should keep working against the renamed host, sheet and helper classes. Behaviour must stay exactly as it is today, so the nickname and registration flows do not change for users.

This class is a no-argument callback selected by `action`. Action 0 casts `first` to a Home and shows the input dialog "修改昵称" with a 32-character limit, pre-filled with the parent's nickname. Any other value treats the host as a `RegisterActivity` and does nothing if `pending` is set. Otherwise it trims the nickname and phone text, reads the password exactly as typed, validates all three, and sets `pending`. It then runs the registration through `UiUtils.runWithBusy` with the "正在注册…" message. If `bodyLayout` is null it raises the uninitialized-property error for "body". The logic is fine; the names are not. The interface is `e2.a_2` with an `a()` returning Object, and the unit value is `R1.v_2.a`. Trimming goes through `m2.m_2.m0`, the null-body failure goes through `f2.h_2.j`, and the host is typed `h.h_2`. None of these tell a reader anything.

The sibling callbacks are being moved onto `Function0<Unit>` and `Function1`, including `ValidatingCallable`, `ActivityAction` and `RenderFunction`. So this class should implement `Function0<Unit>` and override `invoke()`. `ActivityAction` already types its host as `base.HostActivity` and takes `SheetBuilder` from the `screen` package. I'll use those same types here so a `FormSubmitAction` can be built from the same places with the same arguments. Returning `Unit` rather than Object is a legal covariant override and matches what the method already returns on every path. I'm choosing the standard types over a local interface with a clearer name because everything around this class is converging on them. A second callback abstraction would only need adapters.

The helper replacements must be behaviour-preserving. `m2.m_2.m0` is used as a trim on the text of the nickname and phone fields. I'll call `StringsKt.trim` on the CharSequence and keep the trailing `toString()`. I still need to confirm that the old helper trimmed the same whitespace set, so that phone validation does not start accepting or rejecting different input. The password must stay untrimmed, and the inline comment should say "trim" rather than naming the old helper. For the null body I'll use `Intrinsics.throwUninitializedPropertyAccessException("body")` and leave the following `throw null` in place. The exception type and message callers might see stay the same.

Other classes are constructed here: the nickname dialog's result handler and the two registration result callbacks. Those now go by `ProfilePageHandler` and `RegisterCallback`. I need to check that their constructors still take the host, layout and sheet, and the activity plus a 0/1 selector, in that order. If one was renamed without its constructor being kept, this class would pass the wrong kinds of argument at construction. `RegisterTask` keeps its argument order: phone, password, nickname, null. Any caller that built this action with an `h.h_2` host or the old `SheetBuilder` also needs a look, though `RegisterActivity` probably already extends the host base.

As for edge cases, action 0 with a `first` that is not a Home still fails with ClassCastException, as before. The default branch with `pending` already true must return Unit without touching the inputs. Only one validation message is toasted, even though all three checks run.

A test should cover four things. Leading and trailing spaces on the nickname and phone are stripped before validation and before reaching `RegisterTask`, while the password keeps its spaces. A second tap while `pending` is set starts no second registration. A null `bodyLayout` raises UninitializedPropertyAccessException naming "body". Action 0 opens the dialog with the current nickname and the 32 limit. Both branches should return `Unit.INSTANCE`.